The e-service list screen does not page properly. Loading more results replaces the list with only the newest page, so items from earlier pages disappear. Because of that, tapping a row can open the wrong item or crash. When a request fails, or the category data cannot be read, the progress dialog stays on screen, and the page counter keeps advancing, so a retry skips a page. The list should build up across pages, taps should always open the right item, and failures should leave the screen ready to try again. The log tag also names the wrong class.

Today initContentData replaces newsContents with whatever CommonUtil.formatData parses from the response. Each load-more therefore throws away the earlier pages. The end-of-data check also looks at the size of the passed-in contents list rather than the page that just arrived. That list is never filled here, so the check does not reflect the page that came back. The click handler indexes newsContents.get(position - 1), which assumes a header row at position 0. A tap on that row, or on any position past the current list, goes out of bounds. I want to parse the page into its own list, append it to contents, and point newsContents at that combined list. The page-end test then becomes page.size() < 16. Setting pageIndex to -1 stays the way the end of data is marked. The click handler simply returns when position - 1 falls outside newsContents.

On failure, both onFailure and onError call refreshComplete and show a toast, but they never close the progress dialog. I'll add dialogUtil.closeProgressDialog() to both. I'll also step pageIndex back by one when it is above 1, so the next pull asks for the same page again. I keep the guard at above 1 so a failed first load does not drop the index to zero. The category-parsing path opens the dialog but only closes it through the request. When the condition guarding getContentsList is false, or a JSONException is thrown, the dialog needs closing too. The TAG constant should use EServiceActivity instead of EServiceFragment.

I still need to check that the caller increments pageIndex before loading more, because the decrement relies on that. I also need to check whether a pull-to-refresh clears newsContents before page 1 is fetched, or refreshes will now add duplicate rows. Tests should cover several things. Two successful pages should accumulate in order. A short page should set pageIndex to -1. A failure on page 2 should restore it to 1 and close the dialog. A tap on the header position should do nothing.